The share web page screen allows every HTTP resource inside an HTTPS page, which is looser than needed, and its cleanup on exit checks the wrong thing, so it can be skipped or crash on detach. Mixed content should follow the platform's compatibility behaviour, and teardown should run reliably.

The settings block in ShareGarladorActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so the page loads any insecure sub-resource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It keeps images and similar passive content working the way a browser would, so the shared page probably still renders, while blocking the broader set. Choosing NEVER_ALLOW would risk breaking assets on the page, so compatibility mode is the middle ground.

In onDestroy the cleanup is guarded by mBind.wvWeb.childCount != 0. A WebView's child views have nothing to do with whether it can be detached, and it usually has none, so the blank load, clearHistory and removal from its parent probably never run. The block then casts parent to ViewGroup. If parent were null, that cast would throw. Guarding on parent != null makes the guard match what the block actually needs. A test should check that the WebView is detached from its parent after onDestroy, and that onDestroy does not throw when the view has no parent.